The shared helpers in app.util now live as top-level functions and extensions, so the `AppUtils` object that HeadbandManager still goes through is no longer the way to reach them. HeadbandManager needs to call the top-level helpers directly. Its focus-level bucketing must behave exactly as before.

HeadbandManager imports `AppUtils` and two of its members, `headbandSn` and `lastFourUpper`. In the focus-level `when`, it calls `AppUtils.lowFocusThreshold()` and `AppUtils.highFocusThreshold()`. The helpers are being moved to top-level declarations in `app.util`. Other call sites follow the same move: a splash screen uses a `navigate` extension on `Postcard`, and Java code reaches the helpers through `AppUtilsKt`. I could keep a thin `AppUtils` forwarding object, but that leaves two ways to reach the same function. So I'm importing `app.util.headbandSn`, `lastFourUpper`, `lowFocusThreshold` and `highFocusThreshold` directly and dropping the `AppUtils.` qualifier.

The thresholds have to keep the same semantics. Ranges are half-open. Anything above zero and below the low threshold goes to `low()`. Anything from low up to, but not including, high goes to `mid()`. High or above goes to `high()`. Zero, negatives and NaN fall to `default()`.

I still need to check that the top-level `headbandSn` and `lastFourUpper` keep the same signatures and receivers as before, since their uses here aren't in these hunks. A test should pin the bucketing boundaries: a level of exactly zero, the low threshold and the high threshold, and NaN.